If the user leaves or rotates the splash screen before its delay runs out, the delayed callback still fires later and can open the next screen anyway. Once the splash is closed or recreated, that stale timer should do nothing, so no unexpected or duplicate screen appears.

Today the splash posts its end-of-delay Runnable through a throwaway `new Handler()` with `DELAY_MILLIS`. That Runnable sets `splashEnd` and probably goes on to navigate once login is known. Nothing keeps a reference to that handler, so there is no way to cancel the pending message. If the activity is finished or recreated on rotation, the old instance's Runnable still runs. It can then start the next activity from a dead screen, or start it a second time next to the new instance's own timer.

My plan is to keep one handler as a field and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which drops everything queued on that handler. I am not adding an `isFinishing()` check inside the Runnable, because that would not cover recreation. Other screens get similar teardown of their timers and GPS callbacks. A test should destroy the splash within the delay and check that no next activity starts.